In the Me screen, choosing an eye-protection interval stores the setting and updates the label, but nothing actually starts counting down. So the eye-protection reminder never fires. Picking an interval should immediately start a reminder timer that matches the chosen duration.

Today, when the user picks an eye-protection interval in MeFragmentV2, the callback writes "ep_enable" into SharedPreferences and sets the xizhi_app_fragment_me_ep_time label from mEpTime[time]. No timer starts, so the setting has no effect until something else reads the preference, and probably nothing does right away. I want a small shared timer utility in xizhi_common, EPTimer, that the fragment starts with the interval in milliseconds. Putting it in the common module lets the reminder outlive this fragment and be reused elsewhere, which is better than a Handler or coroutine tied to the fragment's lifecycle.

The index-to-duration mapping is 1 → 20 minutes, 2 → 30, 3 → 50, and anything else → 0. I'm reading 0 as "off", so EPTimer.start(0) has to cancel any running timer rather than fire at once. EPTimer itself still has to be written. A test should check the mapping for each index and that starting again replaces the earlier timer.